When sharing to Weibo with a thumbnail, the image download uses a caching policy that can report twice: once with cached data and again with fresh data. Each successful report starts an upload, so one share can post twice. A share should post exactly once.

Right now, downloadAndUploadImageToWeibo asks CachedHttpDownloader for the thumbnail with CachingPolicy.ReturnCachedThenLatest. Going by that policy's name, the callback probably fires a second time after the cached copy, with the latest data. Every call whose response status has no ERROR_KEY decodes the bytes into a Bitmap and calls uploadImageToWeibo. When both calls succeed, the user gets two Weibo posts, and completeCallback most likely fires twice. I could switch to a policy that returns data only once, but that would change how caching behaves for this download. That is a bigger change than fixing the double post.

So I will keep the policy and add a boolean field on the anonymous callback. It gets set just before the first upload. Any later onDownloadComplete returns right away when the flag is already set. The flag is only set on a successful response. If the cached response carries an error, its else branch still runs, and a later good response can still start the upload. Whether that else branch leaves a later success able to finish the share cleanly, or whether completeCallback can then be reported twice, still needs a look.

A test should feed the callback a cached success and then a fresh success, and check that uploadImageToWeibo runs once. It should also feed an error followed by a success and check that the upload happens on the second call.